When the main category list cannot be loaded, the app should show the error view instead of crashing or leaving the loader stuck. This covers no network, an error reply from the server, or JSON it does not expect. The list backing the adapter should also only change on the UI thread, so the list view never sees data swapped behind its back.

Today the background task in CategoryAdapter calls retreive(resource) with nothing around it. If that throws because the network is down or the server replies with an error or odd JSON, the exception escapes doInBackground, and onPostExecute probably never runs to show the error view. The task also assigns list_bsl on the worker thread while the ListView may be reading it. I'll catch the exception in doInBackground, log it, and return null. onPostExecute already treats null as failure and shows the error view. Returning early also skips the cache save, so a failure never overwrites good cached data. The list_bsl assignment moves into onPostExecute, right before the view is updated.

The other adapters and activities get the same treatment, so the approach stays consistent. A test should start MainActivity with the server stopped and wait for the ViewFlipper to show its error child (2). It should also check that the normal launch still reaches child 0 with the expected categories.